Today nothing keeps the home-screen booking widgets in sync on their own. Queued answers to booking requests and fresh snapshot fetches should happen in the background once a network is available. When something changes locally, the widget should also redraw right away without waiting for the network. Other parts of the app need a simple way to start this work and to stop it, for example on sign-out.

The companion of WidgetJobService currently holds only the server base URL and the request helpers. It has no entry point that schedules the service through JobScheduler, so no caller can ask for a sync or a redraw. I want two distinct jobs on the same service. The sync job sends queued actions and then fetches the snapshot. It should require NETWORK_TYPE_ANY, so it only runs when the request can actually succeed. The quick redraw needs no network, but JobScheduler rejects a job with no constraints at all. A zero override deadline works as the constraint and lets it run at once on every API level. Separate job IDs (SYNC_JOB_ID, REFRESH_JOB_ID) keep the two from replacing each other. `refresh` schedules both, so a local change both repaints now and resyncs later.

These calls are made from Java, such as the widget drawing helpers, so I mark them @JvmStatic. `cancel` drops both IDs for sign-out. A null JobScheduler just returns. onStartJob probably still needs a look so it tells the two jobs apart by ID. A test should check that `refresh` leaves both jobs pending, that only the sync job carries the network requirement, and that `cancel` clears both.